The app's sources still use lambdas and method references in places such as the crossfade view's layer callbacks and lifecycle fan-out, the overlay view, the sign-in services and form, the web view bridge and asset loading. These constructs need to go so the code builds and runs with a toolchain that does not handle them. Every callback should keep exactly the same behaviour. Layers must still receive each lifecycle event, ready-state changes must still propagate, and sign-in results must still arrive on the UI thread. The aim is to stay buildable without any change visible to users.

In this view, `_layerReadyHandler` is a method reference to `onLayerReadyStateChanged`. The `ContentLifecycleDelegate` subclass built in the constructor forwards `onInView`, `onNear`, `onFar`, `onExitFar`, `onFocus` and `onUnfocus` to every layer through `forLayers`. Some of those calls pass a method reference such as `ContentLifecycleDelegate::onInView`. Others pass a lambda that closes over `direction` and `location`. The same pattern shows up elsewhere: signal handlers, `Runnable`s passed to executors and `runOnUiThread`, a click listener, and `post(OverlayView.this::start)`. The goal is to build without lambda or method-reference syntax, so each of these has to be written another way.

I'll write each one as an anonymous class of the interface the call site already expects. That means `Signal.Handler<IContent>` with `onDispatch` for the field, and a `Consumer<ContentLifecycleDelegate>` with `accept` for each `forLayers` call. I still need to check which `Consumer` `forLayers` takes and whether an import is needed. Other options would be a named inner class per event or a reworked `forLayers` taking an event enum. Either one reshapes the lifecycle code for what is only a syntax change. Anonymous classes keep each call site readable and keep the behaviour one to one.

The main trap is name resolution inside the anonymous classes. `this` now means the anonymous instance, so any reference to the outer view must resolve correctly. The unqualified `onLayerReadyStateChanged(layer)` still binds to the enclosing `CrossfadeView` method, because `Signal.Handler` probably declares nothing by that name. In the overlay view I call `OverlayView.this.start()` explicitly. Captured values have to be effectively final. `direction` and `location` are never reassigned, so that holds; if the source level is lower than I assume, they would need an explicit `final`. `_layerReadyHandler` stays a single field instance, so subscribing and unsubscribing with it still matches the same object.

Tests should show two things. First, every layer's delegate receives each forwarded lifecycle call with the same `direction` and `location` arguments. Second, a layer's ready-state change still reaches `onLayerReadyStateChanged`, and unsubscribing the handler stops further calls. The sign-in path deserves a check too: `signedIn` fires only on a non-null token, and `done` fires on the UI thread in either case.